Several test classes each repeat the same small Robolectric chores, such as reading a TextView's text by id, grabbing the latest popup, or finding a fragment by class, through private copies or long inline casts. I want these chores shared once, so tests read briefly and stay consistent.

Right now HomeTest reads a title inline with a cast: ((TextView) more.findViewById(R.id.tv_title)).getText().toString(). CourseTest and SettingsTest each keep a private text(Activity, int) helper. SettingsTest also keeps its own popup() and a fragment lookup loop. CourseTest repeats that same fragment loop and calls shadowOf(...).getLatestPopupWindow() inline. HomeTest already pulls a static fragment from TestHost, so TestHost is the natural shared home for these. I put text and popup there next to it rather than in a new base class, because the tests already use TestHost's static imports.

CourseTest reads text from fragment pages and RecyclerView rows, not just from activities. So the shared text helper must accept a plain View as well as an Activity. Otherwise those call sites would still need the cast. Once the private copies go, the unused Fragment and PopupWindow imports in the other tests can go too. The HomeTest assertion on "一一部位" must behave exactly as before, and the existing tests running green is the check that the shared helpers behave like the copies they replace.